Applying gamepad text-field behaviour in the native engine options means wrapping a Modifier in a call instead of chaining it. This clashes with the usual Compose modifier style the UI helpers are moving to. The field's layout, gamepad handling and input rules should stay the same.

In the free-text branch of NativeEngineOptions, the OutlinedTextField gets its modifier from gamepadTextField(Modifier.fillMaxWidth()). The helper takes a base modifier as an argument and returns the decorated one. The shared UI helpers are moving toward ordinary Compose style. ChromeButton, for example, drops its own fullWidth flag and takes a modifier instead. So gamepadTextField probably becomes a Modifier extension. This call site then has to chain it as Modifier.fillMaxWidth().gamepadTextField(), or it will not compile. Keeping fillMaxWidth first keeps the same order as the argument form, so layout should not change. I need to check whether the extension drops or reorders anything the wrapper used to do.

Nothing else here should change. Drafts are still cut to 4096 characters, the field stays single-line, and Aplicar stays disabled for an unchanged draft or one that validateNativeOption rejects. Every other gamepadTextField caller still needs a look. A test should confirm the field still fills the width, still responds to gamepad focus, and still truncates long pastes.